Registering, resetting a forgotten password, and changing a password don't work end to end. The server expects the password fields in AES-encoded form and decodes them before storing. These three calls send the passwords as typed, so what gets stored doesn't match what a later login sends. A user who registers or resets a password should then be able to log in with that password.

Right now `register`, `updatePwd` and `forgetPwd` in AuthAPI take the password strings as given and put them straight into the params map as "customerPwd", "pwd", "oldPwd", "newPwd1" and so on. The server decodes these fields as AES-encoded values, so the plain strings don't round-trip. The login path probably already encodes its password with `AES256Cipher.AES_Encode`, which would explain why only these flows break; I should confirm that. The simplest fix is to encode each password argument at the top of each method, before the map is built. For `updatePwd` that means all three fields: the old password, the new one and the confirmation. The server probably compares the two new values after decoding them.

`AES_Encode` declares a checked exception. I'll catch it inside each method and print the stack trace, so the public signatures and existing callers stay unchanged. Phone numbers and SMS codes are not touched.

The test should pin down the full round trip. Register a number with a password and confirm login with that same password succeeds. Then use forget-password to set a new password and confirm login works with the new one.